SelectNoteActivity starts the write-note screen by naming its class as a string. A rename or move of that activity would not show up at compile time and would only fail at runtime when a user taps to write a note. The launch should be compile-checked instead.

In SelectNoteActivity there are two places that open the write-note screen. One is inside a list item handler, when getIs_new() returns "1". The other is in an onClick listener. Both build an Intent with setClassName(mContext, "com.module.my.controller.activity.WriteNoteActivity") and then put cateid "1090", userid and hosid. Because the class is named by a string, the compiler checks nothing. If WriteNoteActivity is renamed or moved, the error only appears when a user taps. Across the project the same string-based launches are being replaced, with TaoDetailActivity launches going to TaoDetailActivity591.

I will import com.module.my.controller.activity.WriteNoteActivity and call setClass(mContext, WriteNoteActivity.class) in both places. The extras and flow stay exactly as they are. This assumes this module can see that class on its compile path, which probably needs a check. A useful test starts each path and asserts that the resolved component is WriteNoteActivity and that the three extras arrive.